The other-apps test in OtherAppsTest checks only the app names in the sheet and never checks that each entry's logo actually loads. An image that fails to load would go unnoticed. The test should also wait until the first entry's icon has a drawable, so the listing is proven to show real pictures.

Right now the test collects the tv_appname text from each child of the sheet and compares it to the expected set. It then clicks the second entry and checks the market intent. It never looks at the ImageView. The logos load in the background, probably through Picasso, so a plain check of the drawable right after the sheet appears would most likely see null. I want to use Idle.until on the first child's iv_app until getDrawable() is non-null. That helper loops up to its limit and asserts the condition at the end, so a missing logo fails the test rather than passing by accident.

Idle.until itself needs a change too. It currently calls idle() on the main looper. That runs only tasks already due and never moves the looper clock forward. Delayed posts, which an image loader may depend on, would never run. Switching to idleFor(Duration.ofMillis(50)) keeps the looper clock close to the 50 ms of real sleep in each round. The test should show a logo arriving before the click check.